The test for the insurer branch screen covers only the path through to insurance confirmation. It never checks the share button. The bottom-left button is supposed to open the quote share screen for the current quote. Nothing pins that down, so a broken share flow could go unnoticed. We want a test that starts the branch screen with a stored quote request and response for an insurer, taps the share button, and checks that the quote share screen is the next one launched. This should run against the real asset pages the app loads.

BranchOfInsuranceActivityTest already builds BranchOfInsuranceActivity from an intent carrying partnerCode and partnerName. It checks that the flow moves on to InsureConfirmActivity with a discount extra and that the header reads the insurer name. The bottom-left button is left out. From its use, that button probably leads to QuoteShareActivity. The screen probably reads the stored quote to do it, since the other tests seed "reqquote" and "resquote" in the "car" preferences. The screen's web page is driven by a bundled asset. The sibling tests for the programme, confirmation and model-list screens are gaining @Config(shadows = AssetPages.class), so the real asset HTML runs in place of a hand-fed callback URL. I want this screen tested the same way.

So the new test starts GatewayStub and seeds the car preferences with a CAIC/太保 quote request that includes a licence number. It seeds a quote response with a quote number, a premium of 3250.5 and a quotaTicket of 0. It launches the activity with matching extras and clicks btn_layout_bottom_left. The share may go through the page or the gateway without blocking, so I wait with GatewayStub.waitFor until peekNextStartedActivity is non-null instead of reading the started activity right after the click.

The test should pin down that the next started component is QuoteShareActivity. I'll keep the assertion to that one point. What the share screen shows probably belongs in its own test. I have to add imports for AssetPages and Robolectric's Config. The existing test stays as it is, with no shadow config, so it keeps its current behaviour.